Every protocol handler that reads a structured value from a message has to cast what the property getter returns: HashMap for options maps, String[] for permissions, CISNativeDeviceInfo for the info object, and so on. The casts are repeated, noisy and partly unchecked. Callers should get the requested type straight from the property read, with the same runtime behaviour as today.

Right now msg.getProperty(key, typeOrClass) hands back a plain Object. Each case in the dispatch switch therefore casts the result to the type it just asked for. In OpenURL that means casting to HashMap<String, String> after passing a TypeToken for that very type. In RequestPermission it is String[] after passing String[].class, and in TestTransferClass it is Defines.CISNativeDeviceInfo. The same pattern runs through the Firebase, AdMob, Umeng and UMeng push protocols. The type is already named in the argument, so the cast only repeats it. With a Type token it is also an unchecked cast.

I want getProperty to return a type parameter, probably taken from the Class argument or from the assignment target when a Type is passed. Then every call site can drop its cast, and that lookup method still needs a look. Runtime behaviour should stay the same. A null result still passes through when a key is absent. A value of the wrong shape should still end in a ClassCastException, now from the compiler-inserted check, and the existing catch should still log it. In OpenURL the old comment about the cast only narrowing to HashMap no longer fits, so I trim it. Tests should cover decoding a string map for options, a string array for permissions and a CISNativeDeviceInfo object. They should also confirm that a missing key still yields null.